In the thumbnail generator, the local variable that holds the source video is named screenFile. That is misleading, because the method works on any video type it is passed, not only screen recordings. Rename it so readers are not led to think it is screen-specific.

generateThumbnail takes a Recording plus a videoType and a thumbnailType. It resolves the file for videoType and returns early if that file doesn't exist. It also returns if the thumbnail file already exists. Otherwise it asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap from the video path, then scales it toward a height of 256. The local is called screenFile, but the videoType parameter means callers can probably pass other video kinds too. The name is most likely left over from an earlier version that handled only screen captures. Either way, it suggests a restriction the code doesn't have.

The fix is purely cosmetic: rename the local to videoFile so it matches the videoType parameter. Its declaration, the existence check and the path passed to createVideoThumbnail all change together. The name is local to this method, so nothing outside it is affected. Behaviour, early returns and scaling stay the same, and no new test is needed beyond the existing build still compiling.